The EPG result classes, such as ProviderEpgResult and EpgSyncStatus, do their equals null-safe comparison through the app's own app.runtime.Checks helper. That is not the standard Kotlin runtime helper. Their equality should use the standard runtime helper, so that this project-local dependency goes away from these data classes and equality behaves the same.

Today ProviderEpgResult.equals compares programCount and succeeded directly, then calls Checks.areEqual on error. The import of app.runtime.Checks is there only for that one call. EpgSyncStatus follows the same pattern, and other data-style classes probably do too. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual is a null-safe object comparison. It is probably what Checks.areEqual wraps, but I still need to confirm that Checks does nothing extra. If it does the same thing, switching the import and the call is a pure swap that keeps the semantics.

I am not inlining a hand-written null check or java.util.Objects.equals, because Intrinsics matches the convention of the Kotlin-shaped classes. It also keeps every equals method the same. I will leave hashCode and the other comparisons alone. Once no callers remain, I should search for leftover uses of Checks before anything removes it. A test should pin down equals for the cases where error is null on both sides, null on one side, and equal non-null values.